Several test base classes each carry their own copy of the same small helpers: pulling a list up for its next page, finding the view that shows a given text, and idling the main looper. The copies have drifted; one waits for pending replies before paging and another does not, and the template tests call theirs `loadMore`. I want one shared set, so every screen test pages and looks up views the same way.

In this doctor test base, `more` reaches into `SmartRefreshLayout`'s private `mLoadMoreListener` by reflection, calls `onLoadMore`, then idles the main looper. Unlike the area version, it does not call `waitForReplies()` first, so a page pull can race an earlier reply. `withText` walks the view tree depth-first and returns the first `TextView` whose text matches exactly, or null. The same walk exists in the report and patient bases, and the template base has a `loadMore` twin. I am putting `idle`, `withText` and the waiting form of `more` in `AppTestCase` as protected statics. Once they live there, the package-private copies here have to go rather than stay as local overrides: a static method with weaker access than the one it hides does not compile, and keeping variants is exactly the drift I want gone.

The behaviour shift for doctor tests is that `more` now waits for outstanding replies before pulling. That should only make paging more dependable, but doctor list tests still need a look to confirm none relied on pulling while a reply was pending. `PrescriptionTemplateTest` switches from `loadMore` to `more`. Its check that the list grows from 10 to 12 rows after the pull is what pins the shared helper down.